On both profile-edit screens (UserInfoActivity and UserInfoActivity_1), a failed save breaks the screen. When the server rejects an edit, the screen keeps the failure reply as its member. A second try then has no usable member to send. Saving should leave the stored member untouched when the server answers with a failure. Every retry should send again and show the server's "修改失败" tip. Leaving the screen while an upload is still pending should close the progress dialog. No result toast should appear afterwards. Tests should cover both behaviours.

In UserInfoActivity_1, the upload callback assigns whatever GsonUtils.parseGson returns straight to the member field, and only then checks msg for "success". A failure reply such as msg "fail" with a tip and no data still overwrites the member the screen was built with. The next tap reads member.data.id, member.sign and member.timestamp from that reply, so the second save has nothing valid to send. AppConfig is only written on success, so the stored member probably survives, but the screen's own copy does not. The fix is to parse into a local and adopt it only on success. UserInfoActivity probably has the same callback and still needs a look.

The second problem is lifetime. The upload subscription is never kept, so onDestroy cannot cancel it. The HUD shown with "正在上传..." is dismissed only inside the callbacks. If the user backs out mid-upload, the dialog can outlive the activity and a toast can fire on a dead screen. I want to hold the Subscription in a field, unsubscribe it in onDestroy and dismiss the HUD there too. That is simpler than checking isFinishing in every callback, and it stops the work instead of just muting it.

To test failures without teaching the fake server to reject edits, I can wrap the real CampService in a java.lang.reflect.Proxy. It answers any method whose name starts with "edit" with Observable.just of a parsed failure object and delegates everything else. I install the proxy through ArticleTest.set and start the activity, which captures the service in onCreate. Then I restore the real one so other code is unaffected. A helper runs a save action twice. Each time it waits for a new toast and asserts the text is "修改失败". At the end it asserts assertSame on AppConfig.getMember(), so the stored member is the very same object. Because the action can throw, I take JUnit's ThrowingRunnable, and the tests declare Throwable.

For the leaving case I build UserInfoActivity with an ActivityController, run the double failure through pick, then pick once more. Since the reply is delivered via observeOn on the main thread, it is still queued. I then pause, stop and destroy before idling. The test asserts the latest dialog is no longer showing, and that after idle the toast count has not grown. That pins down both the dismissal and the unsubscribe.

UserInfoActivity_1 gets the double-failure check appended to its existing pen-and-avatar test. It starts a second instance under the failing proxy and clicks title_right_txt twice. Separately, getIntent on both activities is an instance method that should be static to be usable. UserInfoActivity_1 can also honour a "member" extra when present.